The no-argument callbacks that MainScreen takes are typed with an unclear single-method type, xz0, and are called through its d() method. These are onBack, onRefresh, onOpenSettings and onDismiss. The same type is used in the BackupRequest holder, AboutScreen, TodoEditor and the attachment thumbnail entry point. Because of this, Kotlin lambdas and standard function objects cannot be passed straight in, and callers have to wrap or cast them. These parameters should accept Kotlin's standard zero-argument function type instead. Behaviour must stay the same: each callback still fires exactly when it fires today.

At the moment MainScreen declares onBack, onRefresh, onOpenSettings and onDismiss as xz0. The settings item in the lazy column turns onOpenSettings into a ClickAction by the method reference onOpenSettings::d. The other screens follow the same pattern. TodoEditor calls onDismiss.d() after running onAction. AboutScreen casts its remembered click slots to xz0 before handing them to tn2.a, the clickable modifier and PolicyItem. cm.action converts an xz0 to a ClickAction through function::d, unless it is null or already a ClickAction.

The fix is to retype these parameters as kotlin.jvm.functions.Function0 and call invoke() where d() is called now. I could write an adapter that wraps Function0 into xz0 at each boundary, but that keeps the unclear type in every signature and adds a layer for nothing. Function0 is already what Kotlin lambdas compile to, so it is the natural contract. This is a signature change, so it spreads. BackupRequest stores and forwards exactly MainScreen's arguments, so its fields and constructor must match. AboutScreen's casts of its remembered slots need to become Function0 casts, and those slot classes (w, e0, f0, g0) probably need to implement Function0 for the casts to hold. That still needs a look. The same goes for the parameters of tn2.a, PolicyItem and androidx.compose.foundation.a.f, and for every caller of MainScreen.

In cm.action, the instanceof ClickAction shortcut and the null pass-through should stay, so a null onLongClick still means no handler. Tests should check three things. Tapping the settings text runs onOpenSettings once. Confirming in TodoEditor calls onAction and then onDismiss. A null long-click callback on a thumbnail still produces no ClickAction.